The generated data-binding classes for the camera preview, download, input panel and control bar screens call the data-binding runtime through short, unclear names: y, H, D, d, I, z, n, an e_2 component type and a j includes type. They do not line up with the standard androidx data-binding API, so they cannot build against the real library, and nobody can read or maintain them. I want these bindings to use the library's own types and methods, and the shared click-listener interface, with unchanged runtime behaviour.

Right now CameraPreviewBindingImpl extends CameraPreviewBinding and works through opaque members. It maps its four views with ViewDataBinding.y, tags the root with H, overrides I for variable dispatch, z for field changes, n for the bind pass and v for pending-bindings checks, and requests rebinds with D and d. The drawable lookup goes through b.b.b.a.a.d and the image is set through b.m.o.b_2.a. The logic is sound. Variable ids 14 and 9 pick the view model and the presenter. The flash LiveData is observed as local field 0, and a null value counts as disabled. The names are the only problem: they do not match what the androidx ViewDataBinding base class declares.

Because ViewDataBinding is abstract, the overrides have to carry the library's exact names and signatures, or the @Override annotations fail. So I map each one to its real counterpart. I becomes setVariable, z becomes onFieldChange, n becomes executeBindings and v becomes hasPendingBindings. On the calling side, y becomes mapBindings, H becomes setRootTag, D becomes requestRebind, d becomes notifyPropertyChanged, K becomes updateLiveDataRegistration and F becomes safeUnbox. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The helper that today is called markAllDirty is really the library's invalidateAll. Once renamed it fills the abstract contract, instead of sitting beside it as a separate method. I could add thin wrapper methods with the old names that forward to the new ones. That would leave two vocabularies in generated code and would still not satisfy the abstract methods, so a straight rename is the better choice.

The drawable call becomes AppCompatResources.getDrawable, and the image assignment becomes ImageViewBindingAdapter.setImageDrawable. The binding also has to implement ClickListener.ClickHandler, not ClickListener.Listener, to match the interface the other bindings now use. The view-model accessor changes from getFlashEnabled to getMirrorState. I still need to check in CameraViewModel that getMirrorState is the LiveData<Boolean> that backs the flash icon. I am keeping the local names flashEnabled and isEnabled as they are.

The dirty-flag semantics must not move. invalidateAll still overwrites the flags with 8 instead of OR-ing. The presenter still sets 4 and the view model still sets 2. The drawable branch and the image update still share one mask, so iconDrawable is always computed before it is applied. A null model or a null LiveData still falls through safeUnbox to false. The LiveData registration still clears any earlier observer when it is passed null. The literal drawable id stays as it is.

The same rename has to reach DownloadBinding, InputPanelBindingImpl and ControlBarBinding. There, L becomes updateRegistration as well, and ControlBarBinding calls mapBindings without a qualifier. Further bindings probably need the same treatment. I should search the project for any leftover reference to e_2, ClickListener.Listener, markAllDirty or the single-letter ViewDataBinding members, and make sure the ClickListener class now declares ClickHandler with the callback signature these classes implement.

A test should inflate the camera preview layout and bind a view model whose flash LiveData toggles. It should check that the ImageView drawable switches between the two icons, and that a null value shows the disabled icon. It should also check that setVariable returns false for an id other than 14 or 9, that hasPendingBindings is true right after invalidateAll, and that it becomes false once pending bindings have been executed.